The card-binding screen does not build against the real public APIs of Glide and EventBus. It calls them through short names like `l.a(...)`, `.d(...)` and `org.greenrobot.eventbus.c.a()`, which are unclear. It also has a behaviour problem: tapping the bank-card terms opens the general agreement URL, not the bank-card agreement. The screen should use the libraries' normal API and show the bank-card terms, so the code compiles, reads clearly, and users see the right document.

Right now CardBindActivity loads the bank logo through `l.a(this).a(url).d(drawable).a(view)`. It posts its success event through `org.greenrobot.eventbus.c.a().d(...)`. Neither matches the Glide or EventBus API the rest of the project is being moved to. The sibling screens (card detail, card list, menu, cert) are getting the same treatment in this pass, so I am mapping these calls to their plain forms. `l.a`/`l.c` become `Glide.with`. The load call becomes `load`, `d` becomes `error` (the `xingyongka_moren` fallback when a logo fails), and the final `a` becomes `into`. For EventBus, `c.a()` becomes `EventBus.getDefault()` and `d` becomes `post`. The import changes from `l` to `Glide`. I keep the early return on a null `bankCard`. I also keep sending `BankCardBindEvent(1)` before `finish()`, so listeners still get code 1 on a successful bind.

The terms click is a real bug. It already passes `BANKCARD_AGREEMENT` and skips when `getConfig()` is null, but it passes `getAgreementUrl()`, which is probably the general agreement. I will point it at `getBankCardAgreementUrl()`. I still need to confirm that getter exists on the config object and is filled from the server config; if not, I must add it. The null-config guard stays. A test should check two things. With a config loaded, the H5 screen opens with the bank-card type and the bank-card URL; with no config, nothing happens. Binding should post an event with code 1, and a failed logo load should show the default drawable.